The profile screen's age subtitle should be built from the stored age followed by the localized "years" word, now that the string is to be a plain word rather than a template carrying the number. When no BMI can be computed (no recorded weight), the BMI area simply disappears, leaving users with no explanation. A short hint should appear in that case, and vanish once a BMI exists.

The subtitle currently passes ProfileData.getAge into getString(R.string.profileYears, …), so it depends on that resource holding a placeholder. The related observation screen is moving away from formatted resources in the same way. So I plan to treat profileYears as a plain word and build the text myself: the age, a space, then the word. The catch is word order. The number always comes first, which may read oddly in some locales, and a stale placeholder left in any translation would print literally. The resources still need a look.

For BMI, the method hides pBmiBlock when bmi is not above zero and then returns early. The hint's visibility has to be the inverse of the block's, and it must be set before that early return, or it never shows in exactly the case it is for. Setting its text from R.string.profileBmiHint there keeps it in sync with the rest of the refresh. A test should check that the subtitle starts with the age, and that pBmiHint is visible with no weight and gone once a weight yields a positive BMI.